The publish presenter needs fixing alongside related changes elsewhere. Returning from the tag picker with no tag list in the result passes null into the tag setter instead of being ignored. Converted attachment photos also need to reach callers as a list they can modify. Both matter for the post editor to build and behave reliably.

In onTagResult I already bail out when the Intent is null, but getStringArrayListExtra("tagsResModel") can still return null when the picker sends no list under that key. Today that null goes straight into setTags(selectTags, true). I return early on a null list as well, because with no list there is nothing to apply. Substituting an empty list would likely clear the existing tags, which is worse. A test should confirm that a result without the extra leaves the current tags alone, and that a real list still reaches setTags with true.

toPhotos already builds an ArrayList<Photo>, but it is declared to return a read-only List<Photo>. I am changing the declared type to MutableList<Photo> so callers can probably store or modify the result directly without copying it. The list it builds stays the same. I still need to check each caller of toPhotos to confirm it compiles and expects to mutate the list.